The adapter that renders the little-sugar message list has a public helper whose name, isShowTime, reads like a yes/no question. It actually returns nothing and sets up the time label on the row passed to it, deciding from the cursor position whether that label is shown. Every row type in bindView calls it, and each call site looks like a query whose result is thrown away, which misleads anyone reading or changing the list code. Please give the helper a name that says it updates the row's time label. Behaviour must stay exactly the same.

Right now each row branch in the adapter's binding switch calls isShowTime with the cursor, the parsed SugarInfoModel and a TextView. That covers the -11 header, the -2 multi-item card, the text and doctor bubbles, the single card, the type 3 large card, the reminder detail row, the "您是不是想知道：" row and the 7/8 studio rows. The TextView differs by layout: ask_insert_time, ask_insert_time_right, tv_time or asis_remind_time. The method is declared public void. Its comment says row 0 always shows a time and rows from position 1 on show one only when their minute differs from the row above. It reads cursor.getPosition() to decide that.

The trouble is the name alone. An "is" prefix on a void method suggests a boolean check, so a line like isShowTime(cursor, info, ...) looks like a discarded result. A reader then has to open the method to learn that it writes to the view. The method is doing the right thing. It is just badly named, and that gets worse because the call is spread across about ten branches.

I'll rename it to updateTimeLabel. The name says it acts on the row's time label, and it fits the TextView parameter. I considered splitting it into a real boolean query, something like shouldShowTime(cursor), and having each branch apply visibility and text itself. That would repeat the same few lines in every case of the switch, and it would put the cursor-position logic back into each branch, where it is easier to get wrong. Keeping one method that owns both the decision and the update, and giving it an honest name, is the smaller and safer step. The parameter list and body stay as they are, including the cursor dependency and the tv_insert_time parameter name.

Because the method is public, I still need to search the project for callers outside this adapter, such as other adapters, activities or fragments. I expect the only callers are the ones inside bindView, but I'll confirm it before renaming. Any remaining reference to isShowTime would break the build. That is at least a loud failure rather than a silent one. Every call site inside the adapter changes in the same way, and the arguments passed at each site stay as they are.

On edge cases, there is nothing new because the logic is untouched. The method still reads cursor.getPosition(), so it still assumes bindView calls it while the cursor sits on the row being bound. Position 0 still always shows its time. The comparison with the previous row stays at minute granularity. Rows whose branch never calls the method keep whatever label handling they had before.

For tests, the useful check is that behaviour is identical. The project should compile with no references to the old name left anywhere. A unit or instrumentation test over a small cursor should confirm three things: the first row's label is visible, a following row in the same minute has its label hidden, and a row in a different minute shows its label again. If such a test already exists it only needs the new method name. If none exists, this is a cheap moment to add one, so that a later refactor of this helper can't quietly change the time grouping.